Several tests build their Realm model fixtures by running small JSON strings through Gson, including the pickup test's demo settings. That ties each fixture to how Gson maps fields onto these classes. Fixtures should be built the normal typed way, so tests only break when behaviour actually changes.

In PickUpTest's setup, the Realm transaction deletes all Settings2 rows. It then copies in an object made by Gson from the string {appName:'Demo'}. That works only as long as Gson's reflection lines the JSON key up with a field of that name. It also hides the value inside a string, which makes the fixture fragile and hard to read. The sibling tests have the same habit: menus are made from nested JSON, and ProductItem is made from JSON in two places.

For settings, the clearest fix is to construct Settings2 directly and call setAppName("Demo") before copyToRealm. I probably don't need a helper for a single field. Once no Gson call remains in the file, its import goes, while JsonParser stays for the Basket checkout. In the other tests I replace the Gson fixtures with MainScreenData's menu, child and product helpers, or with ProductMapper. The test should still see the app name as "Demo".